The slider preview in the form editor handles stored values badly. A value above the end of the range, or one not a whole number of steps from a non-zero start, is either applied wrongly or skipped. A skipped value leaves the slider where the recycled view had it. Out-of-range or off-step values should reset the slider to its start instead.

Right now SliderPreviewViewHolder parses item.value and sets binding.slider.value only when the value is at least startValue and value % incrementSize is zero. That check has two gaps. It never compares against endValue, so a value past the end is pushed into the slider, which the slider probably rejects. It also measures the step from zero rather than from startValue, so with a start of 1 and a step of 2, a valid 3 is refused and an off-step 4 is accepted. When a value is refused, nothing is assigned at all. Because this is a recycled view holder, the slider then keeps whatever a previous item left there.

I'll bound the value on both ends and test (value - startValue) % incrementSize. Any value that fails now resets the slider explicitly to startValue. The text label keeps showing the raw stored string either way. I'll update the comment to match. Float remainder checks can misjudge fractional steps. The exact-zero comparison stays as it is for now, but it is worth watching.

Tests should cover these cases:
- a value equal to endValue is applied
- a value just above endValue resets to the start
- an on-step value with a non-zero start is applied
- an off-step value resets to the start
- a rebound holder never keeps a stale slider position